StreamFile's size ignores bytes that are written but still in the write buffer, so it reports a stale length until a flush happens. Size should include buffered writes past the current end of the file. Also, closing a StreamFile should close the underlying file even when the final flush fails.

Today `size` returns `file.length()` and nothing else. After a few writes that have not been flushed, it gives the old length. A caller who writes 17 bytes and asks for the size before flushing gets a smaller number. The data is there, but only in `writeBuffer`. When the buffer holds data, its `position` is where the next byte would land in the file, so the true size is the larger of `file.length()` and that position. I take the max and not the buffer position alone, because a buffer that only overwrites bytes in the middle of an existing file must not shrink the reported size. When the buffer is empty I keep plain `file.length()`.

In `close()`, a throwing `writeBuffer.flush()` currently skips `file.close()` and leaves the file handle open. Wrapping the flush in try/finally keeps the flush error but always releases the file. `isClosed` is still set first. The test should check `size` equals 17 before calling flush.